Several cart and summary screens name things misleadingly. For example, the list that holds each cart line's article id is called `unidades` ("units"), even though it stores ids and not quantities. That makes the code easy to misread. The wanted outcome is descriptive names across these screens, with no change in behaviour.

In the summary activity, `unidades` is filled with `fk_articulo+""` for each cursor row. It is then handed to the adapter as the second element of `datos`, between `imagenes2` and `datos2.get(3)`. So it holds article ids. The quantity is a separate value that only shows up inside the `precios` text ("uds."). Anyone reading `unidades` would assume it is a count. I'm renaming it to `id_articulos` in the field declaration, the loop that fills it and the `datos.add` call. I'm doing a rename and not a restructure such as a per-item object, because the adapter expects positional lists in `datos`. That order must stay exactly the same, or the adapter will read the wrong list.

The cart activity has the same list, and there it also drives `eliminarDelCarrito` through `indexOf` and the delete button's tag. So it needs the same rename. Other vague names elsewhere (`aux`, `x`/`y`, `act`, `arg0`) get clearer names in the same pass. No test should notice a difference: the summary should still list the same items and total, and deleting from the cart should still remove the right row.